The item renderer for the Nozarashi sets up a local variable in renderByItem that only copies DEFAULT_TEXTURE and is used once. This adds noise to an already busy render method. I want the texture referenced directly, with rendering unchanged. The same cleanup should go into the similar Kenny's Zanpakuto item renderer so the two stay consistent.

Right now renderByItem in NozarashiItemRenderer declares `texture` and sets it to DEFAULT_TEXTURE before the null check on the model. Its only use is in `model.renderType(texture)`, which is passed to ItemRenderer.getFoilBufferDirect. Nothing reassigns it, and the texture never varies by item stack or display context, so the variable is a leftover indirection. Inlining the constant into the renderType call makes the method shorter and says plainly that there is one fixed texture. I'm not adding a per-stack texture lookup because nothing here needs it. The declaration also sits above the early return, so dropping it means the null-model path does slightly less work.

The pose transforms, the foil buffer, the setupAnim age computed from elapsed milliseconds, and the renderToBuffer call all stay the same. KennysZanpakutoItemRenderer has the same pattern, so I'm applying the same edit there. The ResourceLocation import is probably still needed for the DEFAULT_TEXTURE declaration, but that needs a quick check. No new test is needed beyond confirming that both items still render with their default textures in the GUI and in hand.